In the work list row setup in BrivonixWorkMainActivity, the right-hand row layout sits in a one-letter local called `l`, which reads like the digit 1 and says nothing about its role. Rename it descriptively so the edit-mode click handling is easier to follow. Behaviour must stay the same.

Each row is inflated and its checkbox, edit image and right-hand LinearLayout (work_item_right) are looked up. The layout is stored in `l` and then given a click listener that calls performClick on the checkbox when editMode is on, which fires the checkbox's change listener. The name `l` hides that it is the tappable right part of the row, and it is easy to misread as 1. This is part of a wider cleanup of single-letter and numbered locals across the activities. I'm renaming it to `rightLayout` to match the view id.

This is a pure local rename. Only the declaration and the setOnClickListener call use it, so both must change together. Neither the casts nor the visibility logic change. No test is needed beyond checking that the project compiles. A quick manual check in edit mode should confirm that tapping the right side still toggles the checkbox.